The same cleanup for closing a BufferedReader and disconnecting an HttpURLConnection after a server request is written out by hand in several classes, including AutocompleteGETMyBusiness's background task. It should exist in one shared place so every caller behaves the same and fixes need making only once.

In AutocompleteGETMyBusiness, the finally block of doInBackground null-checks bufferedReader, closes it, prints the stack trace of any IOException, and then null-checks httpConnection and disconnects it. FragmentPostMsg carries the same logic as a private closeConnection helper. ActivityImportProducts repeats it inline twice. One of those two copies closes only the reader and then shuts down an httpClient connection manager. Copies like these drift apart, so I want one static helper on ServerCall, since that class already holds shared request code.

The helper takes a BufferedReader and an HttpURLConnection and tolerates either being null. That lets the ActivityImportProducts call pass null for the connection and still shut down its own client afterwards. Each finally block then becomes a single call with the same ordering and error handling as today. The private FragmentPostMsg helper goes away. A test should confirm that null arguments are accepted and that a reader whose close throws still lets the connection disconnect.